The lottery count selection screen still implements an old view callback contract, GiveCountView from the com.app.model package, while its presenter now lives under app.lottery.select. The screen should implement the view contract that belongs with SelectLotteryPresenter, so the activity, presenter and view types agree in one package.

Right now LotteryCountActivity extends StatusBarActivity and implements GiveCountView, imported from com.app.model.lottery.select. Its presenter, SelectLotteryPresenter, already comes from app.lottery.select. The view contract is the one type still left in the old model package. I'm pairing the activity with SelectLotteryView from app.lottery.select, the view type that sits beside the presenter, instead of keeping the legacy interface. Other screens are moving the same way, for example CashBackActivity to app.cashback.CashBackView.

LotteryCountView subclasses SelectLotteryPresenter and takes the view in its constructor, so its parameter type has to become SelectLotteryView too. Otherwise passing the activity into it won't compile. I still need to check that SelectLotteryView declares the same callbacks the activity already overrides, because any mismatch in method names or signatures will surface as @Override errors. A compile of the module, plus opening the count screen and confirming the presenter's callbacks still reach the activity, should be enough to confirm it works.